The start flow has no test for an unreachable server. When the app launches and cannot contact the backend, the splash screen should show a "No internet connection" dialog with a retry button. Once the server is reachable again, tapping retry should carry the user on to the welcome screen. This path needs coverage so it does not regress unnoticed.

The existing start tests sign a user in through AppHost and check which activity startApp() lands on: SiteListActivity, WelcomeActivity or UserDetailsActivity. None of them covers a server that cannot be reached. The backend address is probably read from the "adix.server" system property. Pointing that at 127.0.0.1 port 9 should make the connection fail fast without a real network. I launch SplashActivity directly rather than through startApp(), because I need the splash instance to wait on the dialog text and to click inside it.

The test waits until "No internet connection" appears. It then restores "adix.server" to AppHost.server.url, so the retry actually reaches the test server. I look up bt_retry on the last dialog the splash shows, click it, and assert that AppHost.follow lands on WelcomeActivity, since no one is signed in. The property must be restored before the click, or the retry simply fails again. I still need to check whether other tests depend on that property being reset.